The playback sync class imports Compose's mutation priority under a local alias, so the signature of `runWithLock` names a type that does not exist anywhere else. This is confusing for readers and callers. Callers should see and pass the standard `MutatePriority` type by its real name.

Right now `PlaybackStateSync` imports `androidx.compose.foundation.MutatePriority` as `PublishPriority`, and `runWithLock` takes its `priority` parameter under that alias. The alias adds nothing. It is the same enum with a different label, and it hides the fact that this lock follows Compose's mutator priority rules. Anyone reading a call site has to go back to the import to learn what `PublishPriority` is, and search or navigation by the real type name will probably miss this file. I'm dropping the alias and naming the type `MutatePriority` directly, both in the import and in the `runWithLock` signature.

A typealias would keep the odd name around, and the simplest fix is just using the real name. Because this is an import alias and not a real type, the behaviour of `runWithLock` stays the same. Any other file that refers to `PublishPriority`, perhaps through a similar import alias, still needs checking and updating so the naming stays consistent. There is nothing new for a test to pin down beyond the project still compiling and callers passing `MutatePriority` values as before.